LogDateComparator does not follow the Comparator contract. It returns 0 when the first log date is earlier and 1 in every other case, including equal dates and missing dates. Sorting DMIEventLog entries with it is therefore unreliable. It should order entries earliest first, put entries with no date last, and treat two dateless entries as equal.

At present, compare returns only 0 or 1. When both DMIEventLog entries have a getLogDate, an earlier first date yields 0 and anything else yields 1. If either date is null it also yields 1. Nothing is ever negative, so the comparator is not antisymmetric. Equal dates give 1 both ways, and an earlier date looks "equal" to a later one. A sort built on this can produce garbage or throw a contract-violation error.

I'll delegate the both-present case straight to getLogDate's own compareTo rather than keep the manual less-than branch. That gives proper negative, zero and positive results. For nulls I want a total order: a null first date returns 0 if the second is also null, otherwise 1; a non-null first against a null second returns -1. The class comment and the inline comment need rewording to match. Tests should pin down sign symmetry for earlier/later pairs, 0 for equal dates and for two nulls, and nulls sorting after dated entries in a list sort.